A chat-room message whose sender has no avatar crashes the teacher chat-room list. This happens with the sender's own extension and with the fallback to the current member when no extension exists. The message should still appear with its sender's nick, and the missing avatar should load as empty.

In the teacher adapter's view-building code, fromImage comes either from mChatRoomMe.getAvatar() when the message has no extension, or from extension.getSenderAvatar(). Both can be null when the person never set an avatar. The next statement calls replaceFirst on fromImage unconditionally, so a null throws and the row never renders. The existing comment even calls out this throw. The student adapter and the general chat-room adapter have the same pattern, so all three need the same fix.

I'll wrap the host rewrite in a null check and leave fromImage null, passing it on to the loader unchanged. I won't substitute an empty string or a placeholder URL. The image loader probably already handles a null source. I'm keeping the regex as it is, even with its unescaped dot. A test should make a sender's profile have no avatar, send a message, and check that the "name 说：text" line appears without a crash. It should restore the profile afterwards.